The results screen's view binding exposes its views under generic names such as textView, textView1, textView3, relativeLayout, relativeLayout1, faces, stickers, text and img. Code that uses the binding cannot tell which view is the download button, the pack name, the preview image or the pro badge. I want these fields named after what they are, so callers read clearly and a wrong view is harder to wire. Nothing on screen should change.

The constructor of ResultsBinding takes the root RelativeLayout and then ten views. Four are TextViews and several share a type with their neighbours, so a call can swap two arguments without a compile error. Each of the ten views goes into a public final field that has the same generic name as its parameter. The field names say nothing about purpose, and "faces" and "stickers" for the two RecyclerViews are vague. From how the screen behaves I know the roles: a download row with its button and status text, a sticker area with a pack list and a sticker list, the pack name, a preview image with its progress bar, and a pro badge. I give each field the matching name: downloadLayout, downloadButton, stickerLayout, packRecycler, downloadStatusText, stickerRecycler, packNameText, packPreview, previewProgress and proBadge.

I change only the field names and keep the constructor signature as it is, with the same parameter names and order. Existing callers that build the binding keep compiling, and the doc comment about parameter order, which names textView and relativeLayout, stays accurate. Renaming the parameters too would mean rewriting that comment. It would also tempt me to reorder them, which could quietly swap same-typed views at call sites. The fields keep the same order and types.

Every place that reads the old field names, probably the results activity or fragment and any adapters wired to the two RecyclerViews, still needs a look and an update. Otherwise it stops compiling. A test should build the binding with a separate view for each parameter and check that each renamed field holds the view passed in that position, above all the four TextViews.